This utility file no longer compiles against the current versions of the helpers it calls. The string-matching helper, the transaction manager's singleton accessor and the JSON value accessors used when parsing in-app text info are now reached under different names. The RxJava 3 drain helper also trips over the library's non-null contract for emitted values. I want the file building again with no change in behaviour: the same error-message selection, the same login, offer-update and summary transactions, and the same text-info parsing, including the same JsonException cases.

The file currently calls TelreZaUtils.matchesString to compare an error status code against the OffersR.string.failed resource. It reaches the transaction manager through TransactionManager.instance for the login, update-offer and offer-summary transactions. In the text-info parser it reads JSON values with x() for strings and v() for lists. The names x() and v() are unclear on their own. The parser uses them for the color, the style list and the font_family entries. None of these compile any more, which probably means the surrounding project now exposes them as matchesStringResource, INSTANCE, requireString() and requireList(). Before settling on that, I still need to confirm those members exist with the same semantics. In particular, requireString and requireList should throw JsonException on a type mismatch the way the old accessors did, because the style parsing depends on JsonException propagating for bad input.

I'm going with a pure rename at each call site instead of adding local shims or wrapper extension functions that map the old names onto the new ones. Shims would keep stale names alive and hide the real API. The other accessors in the parser, such as b(), k(), l(), m() and d(0.0f), still resolve, so I'm leaving them alone rather than widening the change. The comment before Color.parseColor stays accurate: an unparsable color still throws IllegalArgumentException, not JsonException.

The drainOnNext helper takes an io.reactivex.rxjava3.core.Observer<in T> and a value of type T. Because T has no bound, Kotlin treats it as possibly nullable. That conflicts with RxJava 3's non-null annotation on emitted values. Bounding it as T : Any states the real contract: RxJava 3 rejects null items anyway, so no valid caller loses anything. Still, I need to check every caller of drainOnNext. Any caller that passes a nullable type will now fail to compile and should be fixed at the source rather than by loosening the bound again.

Behaviour should be identical, so tests should lock in the existing outcomes. The failed status code with an empty error code should still produce the specific message, and a null status should still fall through to the connectivity check. Text-info parsing should still accept valid color, style and font_family values. An unknown style should still raise JsonException with the "Invalid style" message. A non-string style entry should raise JsonException, and an invalid color string should raise IllegalArgumentException. For drainOnNext, a simple emission test should confirm values still reach the observer in order.